The rebinding method in the sign-up form binding keeps its intermediate values in locals named str1 through str5. Nothing in those names says which field they hold, and str4 is not even a string but the visibility flag for the last-name row. Anyone checking which label gets which value, or why labelTwo and labelSeven hide together, has to trace each local back to its source. The locals should be renamed so each name says what it holds, with behaviour left exactly as it is, so that future edits to this method are easier to review.

The method reads the model, and under masks on dirtyBitmask it pulls each observable field's current value into a local. The password field goes into str1, email into str2, first name into str3 and last name into str5. str4 is a boolean that becomes true unless the last-name value is non-null and empty. The locals are later passed to TextViewBindingAdapter.setText on labelFive, labelFour, labelOne and labelTwo, and str4 goes to BindingAdapters2.setVisibleIf on labelTwo and labelSeven. Each assignment is correct. The trouble is only that the names carry nothing, so the mapping from field to label can be checked only by reading every block.

The worst case is str4. It is typed boolean but named like a string. The comment near the 56 mask also refers to it by that name, so it has to change along with the code. I'll rename the locals by meaning: passwordText, emailText, firstNameText, lastNameText and lastNameVisible. Keeping "Text" on the string values and "Visible" on the flag makes the type and purpose plain at the call site, and a reader can see at a glance that the setText for labelFive takes the password.

I considered going further, for example pulling each field block into a helper or giving the bitmask literals names. The code's comments already explain the masks (49 = 32 + 16 + 1, and so on). Restructuring would move the updateRegistration calls and risk changing ordering, so I'm keeping this to a rename and nothing else. The masks 52, 56, 50 and 49, the registration slots 0 through 3, and the null checks all stay as they are.

The edge cases to preserve are in the last-name logic. A null value leaves the flag true, an empty string leaves it false, and the flag is computed and applied only when the 56 mask matches. The rename doesn't touch any of that, but I'll re-read the condition afterwards to make sure the inverted ternary survived exactly. I also need to update the comment that names str4, and search the method for any leftover str references so nothing is shadowed or missed. Nothing outside this method refers to these locals, since they are method-local.

Because behaviour shouldn't change, existing binding tests should pass untouched. If I add one, it should pin down the label mapping, with each field's text landing on its own label. It should also cover last-name visibility for null, empty and non-empty values, checking that labelTwo and labelSeven always agree.